Several Robolectric UI tests each carry their own private recursive helper for walking the view tree. PlayFromDetailTest, PreRollAdTest, ShowDetailTest, FeedbackFormTest and LoginTest all do this, either to find the rows with id itemsRecyclerView, a TextView with given text, or the form's fields and buttons. These helpers are near-identical copies of each other and of the text collector in Launcher. Every new test ends up copying the same boilerplate again, and the copies can drift apart. The tests should use one shared way to look up views on the launched screen. Each test should then state only what it is looking for.

Right now PlayFromDetailTest has two private walkers. findRows gathers every RecyclerView with id R.id.itemsRecyclerView under the decor view, hidden or not. findText returns the first view that is shown, is a TextView, and has text equal to "The First Catch". PreRollAdTest and ShowDetailTest carry the same findRows. The form tests have a find that skips hidden subtrees and splits EditTexts from the "Send" label. Launcher already walks the tree in collect for visibleTexts. So the same traversal exists in at least five places, differing only in the condition and in whether hidden subtrees are pruned.

I want Launcher to own one traversal that takes a Predicate<View> and returns the matches in tree order. A rows() convenience goes on top of it, because the rows lookup repeats verbatim in three tests. I'm choosing a predicate over a growing set of specialised finders like findText or findEditTexts, because each test's condition is slightly different. The catch is visibility. The shared walk visits hidden subtrees too, so any test that needs visible views has to put isShown() in its predicate. isShown() already accounts for the ancestors, so results match the old pruning. In PlayFromDetailTest that means the episode lookup checks isShown, TextView and exact text, then takes get(0) as findText did. One difference is that an empty result now throws instead of passing null into clickable. The assertion on a null from clickable still covers a found view with no clickable ancestor. visibleTexts gets rebuilt on the same walk with the isShown and non-empty text test folded into its predicate.

The imports for RecyclerView, R and ArrayList leave this test, and RecyclerView and R move into Launcher, which already imports ArrayList. The other tests drop their copies the same way. The existing tests pin the behaviour: row 1's first item must still open app.show.detail. and the last playback start must still carry id 20101. A broken traversal order or predicate would show up there.